Several Robolectric tests on the main screen each carry their own copy of "tap the tab titled X, let it settle, find the visible fragment." The copies differ a little, and one hunts by fragment class instead. I want that one action done the same way in every test, so each copy stops drifting from the others.

Right now TabsPickTest has a private tab(title) that clicks the tab text, idles 100, and walks getSupportFragmentManager().getFragments(), keeping the last visible one. ArticleQuizTest.tapItem repeats the same loop but keeps only the view. SettingsTest skips the lookup and calls main.findViewById, which searches the whole activity, not just the shown tab. VideoTest looks for any VideoFrament by instanceof. I'll put one static showTab(MainActivity, String) in AppTestCase, since every one of these tests already extends it.

showTab returns the first visible fragment rather than the last. That should give the same answer as long as only one tab fragment is visible at a time, and I'll still check that assumption. If nothing is visible it returns null, so callers would fail with an NPE, which is acceptable in a test. After that I update all four callers and drop their now-unused Fragment and VideoFrament imports. The existing tab-switching test, which asserts each fragment's class and title and that the first view is reused, already covers the helper.